The scan, refer-a-friend and activity-log tests each keep their own copy of the code that signs a member in and opens the dashboard. Other test classes keep near-identical copies, and all of them drift apart. These tests also leave gaps. After a scan reward, nobody checks that the new balance reaches the Redeem Points and Wallet tabs. The limit of 10 invitations per 24 hours is never hit. The notifications test depends on which tab the screen happens to open on. The tests should share one start-up path and cover these behaviours.

Right now `ScanReferLogsTest` has a private `startApp` that logs in, or registers first for any email other than the default. It stores the profile, marks the member logged in and sets manual logout. It then runs `SplashActivity`, idles for 3000 ms and takes the next started activity as a `DashBoardActivity`. `DashboardTest` and `PointsTest` each have their own variant, and they already differ: one accepts a link, one seeds points and vouchers. I am moving sign-in and start-up into `AppTestBase` as `signIn` and `startApp`. That version also stores the centre info by default and falls back to registering when the login does not succeed. `startApp` returns the `ActivityController`, so callers here write `startApp().get()`. The local helper and the `SplashActivity` import can go. I will keep `click` local, because other classes define their own.

For the scanner test, the point total is already checked in the stored profile, and the reward dialog's `tvMsg` is checked for the 100 points earned. What is missing is whether the user actually sees the new balance. I will close the dialog with `ivClose` and assert it is no longer showing. Then I open `llBRPoints` and `llBWallet` and compare each fragment's `binding.tvPoints` against the expected total. The total can pass a thousand, so I format the expected value with `NumberFormat.getInstance(Locale.US)`. A plain string compare would break on the grouping separator. The later refusal cases (already scanned, not valid) stay as they are, and they run against the same dashboard.

The refer test currently ends by checking that two invites leave the day count at 2. That proves nothing about the limit. Before opening the Earn tab, I seed `saveInviteDayCount(8)` and set `saveInviteMilliSec` to an hour ago. Sending two then lands exactly on 10. That boundary matters: the count must reach the limit without being refused yet. After that, a fresh `ReferAFriendActivity` with one more address typed into `edtEmail` and added via `tvAdd` must be refused at `llInvite` with "You cannot invite more than 10 people in a 24 hour period. Please try again tomorrow." Next I move the stored timestamp back 25 hours and press invite again. It has to go through, with the singular message "Your invitation has been sent to 1 friend." That pins both the refusal and the reset once the window has passed, and the wording for a single friend.

In the notifications test, the old version set `setNotiRed(true)` before opening the screen and expected the pager to already be on item 1. It also asserted that the unread flag was cleared afterwards. That couples the test to how the unread flag picks the starting tab. I would rather drive the screen like a user: select tab 1 on `tabs` explicitly, both for the empty new member and after the scan. Then I check the empty view and the "Points earned" log. I will drop the `getNotiUnread` assertion here. Whether that flag behaviour needs checking probably belongs in its own test, so I still need to look at where, if anywhere, it is covered. The switch to tab 0 and the "+50 PTS" history check stay.

For the new member, the shared `signIn` registers when login fails, which reverses the old register-then-login order. I should confirm that storing the centre info by default does not change what these screens show. The other classes need the same migration. `DashboardTest` passes `link =` by name, and `PointsTest` passes only the email. Whatever seeding `PointsTest` did inline needs to move elsewhere.